The wallet's page indicator under the quick top-up cover flow is sized from a fixed count of three amounts, so it does not track the top-up slots the carousel actually displays. Also, when a Google Pay top-up fails, the button is re-enabled but the rider gets no message. The indicator should match the displayed slots, and a GPay failure should show an error dialog with the reason.

Right now the indicator setup and `updateCount` both read `viewModel.topUpAmountList.size`. That list is a hardcoded `arrayListOf(10, 20, 50)` in `WalletViewModel`, while the carousel renders from `walletTopUpAdapter.walletTopUpArrayList`. If the two lists differ in length, the dots disagree with the pages and `handleViewPagerScroll` gets the wrong maximum. Keeping two lists in sync is fragile, so I take the size from the adapter's list in all three places and delete the view-model list, which then has no callers. I still need to check that the adapter is populated before the indicator is built. Otherwise the count may be zero on first layout.

In the RxBus subscriber, `OnGPayError` only calls `enableButton()`. I add `showSuccessFailedDialog(DataStatus.ERROR.toString(), key.error)` after it so the rider sees the failure. A related change in `CheckoutPaymentActivity` gives card-tokenisation errors the same dialog. A test should open the wallet, drive a GPay error, and assert that the error dialog appears with that message. It should also assert that the indicator's child count equals the adapter's item count.